In the timeline list, a post whose author has no position saved shows the word "null" in the subtitle in front of the company. Also, tapping cheers while online never shows the progress dialog that should block the screen while the request runs. Both should behave correctly.

Right now the subtitle StringBuilder gets cursor.getString for "position" appended without a check. When that column is SQL NULL, getString returns null and StringBuilder.append(String) writes the text "null". Because the builder is then non-empty, the company branch probably adds a ", " separator too. I want to append position only when cursor.isNull is false for that column. The company value already goes through TextUtils.isEmpty, so it needs no change. An empty-string position still appends nothing harmful. The same pattern exists in the message details screen, in both the cursor-based subtitle and the position2 builder that takes a plain String, so those get the same guard.

In the cheers click handler, a CustomProgressDialog is created and made non-cancelable but never shown, so the user gets no feedback. Adding show() there is the fix. I still need to check that SendTimeLineCheersTask dismisses it on completion, since a stuck non-cancelable dialog would be worse. The DiffUpdateTask dialog in the details screen has the same missing show().

A test should use a row with a null position and a company and assert the subtitle is just the company, with no "null" and no leading separator. It should also assert the progress dialog is showing after the cheers click when the network is available.